Many location callbacks decide separately what counts as a successful Baidu fix, each repeating the same GPS, network, offline and cache type test. A single shared definition of "located" is wanted so every screen treats a fix the same way and a future change is made once.

In this activity's location callback, the guard returns early when the location is null or its type is none of BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Otherwise it goes on to read the city into mLocaleCity. The same four-way comparison is copied across many listeners, written sometimes as negated ANDs and sometimes as positive ORs, with or without a null check. That makes drift easy. I'll route this guard through a shared Utils.isLocated(location) and add the com.ixvario.utils.Utils import.

The helper has to return false for a null location. This callback relied on the null test inside the removed condition, and some other callers never checked for null before calling getLocType. Apart from that, it should return true exactly for the four fix types, so this guard and the others behave as they do now. A unit test should cover three cases. A null location gives false. Each of the four types gives true. A representative failure code gives false.